Several job test classes each clear the PreferenceManager singleton on their own, with identical reflective code. A new test class that forgets this carries over an earlier test's preferences and signed-in user. The reset should happen once, for every test, like the other per-process singletons.

Right now MeJobsTest, along with Acc, Art, Chat, Flv, Circ and Purse, has its own freshPreferences method. It reaches into PreferenceManager's static mPreferencemManager by reflection and nulls it. All of these run it @After. Circ and Purse also run it @BeforeClass. JobsTestBase already has freshProcess, which loops over class/field pairs (HtkHelper.instance, DbOpenHelper.instance, MainActivity.getInstance) and nulls each one to mimic a new process. PreferenceManager is the same kind of process-wide state, so it belongs in that table, not copied into each subclass.

I'll add the PreferenceManager/mPreferencemManager pair to freshProcess's array. Then I'll delete the per-class methods along with their now-unused imports: After, BeforeClass, Field, PreferenceManager. The one timing question is whether freshProcess runs before or after each test, since that differs from the @After and @BeforeClass timing I'm dropping. I still need to check its annotation. Either way, if it runs for every test, no test sees another's preferences. The existing job tests that log in and read the stored user should keep passing unchanged. That is the check that the reset still happens.